The generated implementation classes call resetState on their association lists with bare integers. They pass 1 (together with true) when clearing state after a server round-trip, and 32 after merging a freshly fetched list into the existing one. Nobody reading the code can tell what these numbers mean. Comments even say "reset its state with 32", which explains nothing. The calls should say what they mean by name, the same way in every class. Behavior must stay exactly the same, because these resets decide what is treated as a pending local change.

Every class with association lists follows the same pattern. resetStates calls resetState(1, true) on each list that is not null, then setState(0) on the object itself. The getter that re-fetches a list copies the fetched elements into the old list instance, puts that instance back in the field, and calls resetState(32). ArchiveFileImpl does this for ArchiveEntries, AssociatedMiningResults and OwningChannels, and the other implementation classes do the same for their own lists. The literals carry meaning: 1 marks the list as set from the server, and 32 marks it as a partial set built by merging. Nothing at the call site says so.

I will use the named constants AL_SETFROMSERVER and AL_PARTIALSET for these two values. That lets the code and its comments agree, and a later change to the flag values then happens in one place. The classes already refer to other names without qualification, so I expect these constants to resolve the same way. I still need to check that they are visible from each implementation class and that their values are exactly 1 and 32. If either value differs, the merge and reset logic changes silently. I will replace only the literals and leave the second boolean argument, the null checks and setState(0) untouched. The setUseState and setIsActiveState calls use plain integers too, but they are a separate state space, so I leave them alone.

The replacement has to be complete across all implementation classes, including the duplicated merge blocks in getters such as the second OwningChannels and AssociatedMiningResults paths. A single missed site would be easy to overlook. A test should show that after resetStates each loaded list reports the server-set state with no pending changes, and that after a re-fetch merge the list instance is unchanged and carries the partial-set state, as it does today.